Several parameter names in the IWolfViewerCommunicator interface don't match what the parameters actually carry. sendCameraSettings documents an "offcenter delay", a "camera setting" and a "move delay", but callers really pass a camera command selector, an exposure and a frame rate. Other methods use vague or wrong names: "num", "signal", "oc" and "eCMode". Anyone implementing or calling the interface is misled. Please rename these parameters and fix the Javadoc so the signatures describe what is actually passed. Behaviour must not change.

The interface declares sendCameraSettings(short offcenterDelay, double cameraSetting, double moveDelay), and its Javadoc describes delays. From what the camera path does with these values, the short is really a command code. I'll document it as 0 sets the exposure, 1 sets the frame rate, 2 gets the exposure and 3 gets an image. The two doubles are the exposure, used by command 0, and the frame rate, used by command 1. The other misleading names need the same treatment. setupChipAlignmentCVOptimization takes a RunTelteMex called "num", so it becomes telteMexRun. runSorterForCVOptimization's "signal" is an index. calculateCV's "signal" and "oc" are the number of ADC values and whether sorting should start. setLaserOperation's "eCMode" is really laser power.

I'm only renaming, not introducing an enum or splitting sendCameraSettings into separate methods. The short/double signature is probably dictated by the wire format. A type or arity change would also ripple through every implementer and caller, and I want this to be a documentation-level fix. Java parameter names are not part of the binary signature, so implementers don't have to match them. I should still check each implementing class and align its names, so the Javadoc and the overrides don't contradict each other. The related interfaces get the same pass: the servo limit setters, updateNumberHomes, moveAllAbsolute, moveXYRelativeCameraSpace and the settings-view methods.

Since behaviour is unchanged, no new test is needed. The existing build and tests simply need to pass. If there is a test for the camera command path, it should keep checking that command 0 applies the exposure argument and command 1 applies the frame rate argument.